When the app starts with a stored account, building the uncompleted workout from its combined database sources can crash because some sources have not emitted yet. Until each source delivers rows, its part should count as missing data, so startup keeps going instead of ending the process.

The uncompleted workout flow collects one combined value holding four slots, `rows[0]` to `rows[3]`, and casts each to a nullable list with `as List<...>?` before handing them to `getWorkout`. That cast only accepts a list or null. If a slot holds anything else, probably a placeholder for a source that has not emitted yet, it throws `ClassCastException`. Custom weights fail the same way with a non-null cast.

I am switching each slot to a safe cast, `as? List<...>`. Anything that is not a list then becomes null, which `getWorkout` already accepts as a parameter. I still need to check that `getWorkout` treats null as "not loaded yet" and not as "no workout". Because of erasure, the safe cast checks only that the value is a `List`, not its element type, so `@Suppress("UNCHECKED_CAST")` stays. For custom weights I fall back to an empty list. A test should start from a stored account and check that the flow emits without a crash before every source has delivered.